The TV screen no longer builds against the shared app code. That code has been reshaped: adapters take their click listener differently, the channel loader on the view model has a clean name, the player setup helper has a shorter parameter list, and the current-time utility is now something you call. This fragment still uses the old forms, so the app cannot be compiled or shipped. The screen should build again and behave exactly as before. That covers loading channels and videos, the retry on a failed channel load, player setup, and the watch reply sent over the socket.

TvFragment is out of step with the shared code. It calls setListener(this) on newVideoAdapter. It loads channels through channelViewModel.getChannel_2(), both on first load and in the retry lambda of the error state. It passes an extra leading this to initializePlayer before spvVideo. It stamps the socket WatchAction with the currentTime property. The other screens moving in step (NewVideosActivity, ProgramDetailActivity, VideoDetailActivity) show the same pattern: listeners become assignable properties and helper parameters are renamed. So this is a follow-through on a shared API cleanup, not a behaviour change.

I match each call site to the new surface and change nothing else. I assign newVideoAdapter.listener. I call getChannel() in both the initial load and the retry, so the two paths keep using the same entry point. I drop the redundant first argument to initializePlayer and keep spvVideo, urlPath and the later this in their order. I call getCurrentTime() where the reply is built, so the time is taken when the server marks the model checked. I also add an empty else branch to the when over socket events. The compiler probably now requires that when to be exhaustive, and unmatched events should still be silently ignored, as they are today. I keep the order of the remaining initializePlayer arguments unchanged, because a shifted positional argument could still compile and break playback quietly.

A test should pin down four things. Tapping a video item in the fragment still reaches the fragment's click handler. The retry button on the channel error state triggers a fresh channel load. A checked socket event produces a WatchAction with the same objectId and a current timestamp. An event type with no branch of its own is ignored without error.